On the studio approval screen, choosing an aptitude certificate photo doesn't show it: the view displays the image cached under the first key instead. Approval photo uploads also still go through the old request call and action name. They should use the notification path other upload screens now use.

In StudioApproveHandler, case 1 stores the incoming bitmap in activity.bitmapsByKey under imageKeys[3]. It then sets aptitudeView from the entry under imageKeys[0]. So the aptitude view shows whatever is stored under the first key, or nothing if that key is empty, rather than the picture just chosen. The fix is to read back the same key that was just written. I could pass obj straight to setImageBitmap instead. Reading from the map keeps the pattern of the other cases and shows the view reflects the stored state.

Case 5 calls activity.sendRequest with UPLOAD_IMAGE_ACTION. StudioEnvironmentHandler and UploadHandler are moving to sendNotification with UploadImageHandler.UPLOAD_IMG_ACTION, so I follow suit and keep the "approv" tag. The activity's notification handler probably needs to recognise "approv" when it reads the result tag, and that still needs a look. A test should check that the aptitude view gets the bitmap from message.obj, and that case 5 sends UPLOAD_IMG_ACTION with the tag "approv".